On a device without Google Play services, the map callback arrives with no map. When that happens, the metro station entrances screen shows an empty list and the public lines map screen never shows the line's route information. Both screens should still show their lists and headers, just with nothing drawn. Instrumented tests should open each screen from a real line and station to prove it.

Right now `MetroStationEntrancesActivity.onMapReady` and `PublicLinesMapActivity.onMapReady` only read their intent extras inside the `googleMap?.let` block. So on a device where the map is null, `readEntrancesFromIntent` and `handleIntentExtras` never run and the screens stay blank. I plan to move those calls after the `let` so they always run, and keep the map-only setup inside it. The comments claim loading waits for a map, so they need rewording too. The risk is that the draw paths, such as `drawEntrances`, `drawFunicularLine` and the marker code, may still assume a map. I still need to check that each one tolerates a missing `googleMap` and not just the list and tab setup.

In `TransitJobsTest` I am adding two cases. One taps L1, waits for Universitat, then taps `fab_full_screen`, and waits for "Fondo" and "Hospital de Bellvitge" on the lines map. The other goes from Catalunya to the entrances entry, found by the `transport_info_metro_station_entrances` string, and expects "Plaça de Catalunya" and "Rambla de Canaletes". I look these up by text, not by map markers, because that is exactly what must appear without a map. The bus alert test currently clicks a "1-60" entry before tapping "47". I will have it tap the line by its route "Pl. Catalunya - Canyelles" instead, since that is probably how the bus lines list labels it now. That test still has to reach the alert for the Carrer de Mallorca diversion.